The same pager adapter goes by different names in different layouts, such as contentCallbacks and navigator, and the fragment's position field is called categoryId. That makes the navigation code hard to follow. Each concept should have one clear, consistent name across the layouts, tests and listeners, with behaviour left exactly as it is.

In SearchClickListener, a positive wId hides the locate layout and opens the article through layout.contentCallbacks.addLayout with type 3, passing contentCallbacks.currentPosition as the parent position. A successful fallback search calls contentCallbacks.goHome. The object behind contentCallbacks is a TabsPagerAdapter, and WebLayoutViewClient reaches the same kind of object as navigator. ArticleLayout is being renamed to use pagerAdapter, so this listener has to follow that name or it will stop compiling. The whole thing is a rename with no change in logic. The arguments, the one-character rule and the nothing-found toast all stay as they are.

The other changes have to land together. EditArticleClickListener and WebLayoutViewClient need the new names. Uses of categoryId in ListLayout and in AccountTest become level. ArticleLayout's fields votesTask and viewState become voteController and fragment, and the unused self field goes away. Any remaining references should come out of a project-wide search, not from guessing. The existing tests should pass unchanged apart from those names, and a link opening at level + 1 is still the key check.